Our screens share one base activity, but each one hooks into it under a different name. The layout getter and the post-create setup step have several names across the app. The loading-dialog helpers vary as well: "show/hide loading indicator" here, "dismiss loading" there. As a result a screen can end up wired to a hook the base never calls. The store locations screen should plug into the shared base the same way every other screen does: it supplies its layout, sets itself up after creation, and uses the common loading dialog. It should behave exactly as it does today.

Right now this activity overrides a protected getContentViewId for its layout and a protected onCreateFinished for setup. It toggles the progress UI with showLoadingIndicator and hideLoadingIndicator. Those calls appear in the pickup and store status handlers, in the marker runnable and in setup after the MapView and GPS tracker are started. The other screens each use their own names for the same two hooks, such as getLayoutId, onInitialize, initData, setupView and initialize. The shared base now settles on a single contract. It has an abstract getLayoutResId and an abstract setupActivity(Bundle), and onCreate calls setupActivity after setContentView and ButterKnife binding. It also provides showLoading and hideLoading. I rename the overrides and calls here to match. I could keep the old names as aliases that forward to the new ones, but that would keep the fragmentation the rename is meant to end.

The Kotlin abstract members are public, and a Java override cannot narrow visibility, so both overrides become public. Since setupActivity still runs inside onCreate, mapStores.b(savedInstanceState) still starts the MapView lifecycle before onResume forwards to it. The marker runnable hides the loading dialog even when the map isn't ready. That stays correct because hideLoading only dismisses a dialog that is showing and then clears the reference. showLoading returns early if a dialog is already up or the activity is finishing. So if a status update arrives just after the showLoading call in setupActivity, no second dialog is stacked.

DeeplinkBaseActivity probably extends the shared base. It still needs a look to confirm it doesn't declare its own versions of the old hooks. Every other subclass and any remaining caller of dismissLoading or the old helper names has to move in the same pass, or the build breaks. A test should check four things. The screen inflates its layout. The loading dialog appears on start and on OnLoading. It is dismissed on both OnSuccess and OnError. The map comes up without a lifecycle crash when the activity is recreated from a saved state.